Several Kotlin UI files have lines that run past the project's maximum line length, and the lint/style check flags them. This weather output composable is one of them. I want these lines rewrapped to fit the limit without changing what the screens show or how they behave, so the style check passes cleanly.

In the weather output's GraphicalOutput, the column shows the city title and then two Text calls. Each call passes a formatted stringResource on one long line: skill_weather_description_temperature with description and temperature, and skill_weather_min_max_wind with minTemperature, maxTemperature and wind. Both lines are longer than the wrapping rule the codebase is moving to. The fix is purely about formatting. I'll put the stringResource call inside Text on its own lines, give each argument its own line, and add trailing commas, which matches how the other composables are being reflowed.

I won't pull the strings out into local vals. That would also shorten the lines, but it adds names and isn't the pattern the other files use. The argument order has to stay exactly the same, because the format placeholders depend on it. Since nothing changes at runtime, no new test is needed. The main check is that the linter no longer reports these lines and the project still compiles.